The room chat list has three reliability problems. The session list is changed from more than one place, during a full reload and when a new item is put at the top, without any coordination, so other code that reads it at the same moment can see it half-replaced. The pass that fetches extra data for on-screen sessions always skips the last fully visible row, so that row can stay incomplete. When parsing the session-list response fails, the response is never closed, which leaks the connection. All three should be fixed without changing how the list looks.

Right now the UI-thread reload in `run()` clears `sessionItems` and refills it with `addAll(loaded)`. The insert path puts a new `SessionItem` at index 0 with `sessionItems.add(0, ...)`. Neither holds a lock. The comment says the swap is atomic because it happens in one UI-thread step. That only holds if every reader is also on the UI thread. The list is probably also touched from background callbacks, so a reader there can see it empty or half-filled. I will wrap both mutations in `synchronized (MsgListFragment.class)`. I pick that class lock over a new lock object because other code working on this session data probably already locks on `MsgListFragment.class`. I still need to check that, because a lock only helps if the readers use the same monitor. I will keep `moveCpSessionToTop()` and the empty-state check outside the block, as they are now.

The visible-range loop runs `for (i = first; i < lastPos && ...)`. `lastPos` comes from `findLastCompletelyVisibleItemPosition()`, and that position is inclusive. So the strict `<` drops the last fully visible session every time. I will change it to `<=`. The existing guard `adapter.getData().size() > i` still stops the loop if the list shrank after the range was read. When no view is found, `lastPos` stays -1. A normal non-negative `first` then gives zero iterations. The edge case is `first` also being -1. Then `<=` allows one step at index -1, and the existing try/catch ends the pass. So I will reword the comment to say the loop "requests nothing" rather than claiming it runs zero times.

In `onTransformRes`, `response.close()` is only reached if `JsonParser.parseFromReader` and the follow-up processing return normally. Any exception skips it and leaks the body. I will put the parsing and processing in try/finally and close the response in the finally block. The return value and the exception behaviour stay the same. Try-with-resources would also work, but try/finally keeps the existing shape and local `res`.

Tests should check three things. First, the last completely visible position gets a request. Second, a `lastPos` of -1 issues no request. Third, a parser that throws still closes the response. A concurrency test that checks readers never see a half-filled list would be useful but hard to make deterministic.